The shared Robolectric test base can log in, click views and read toasts, but it cannot look inside a screen's list. The upcoming tests for school notices, homework and questionnaires need to check what individual rows show: titles, unread badges, content text and visibility. They also need to click a row and wait until a list has a given number of items.

AppTestSupport already offers click(Activity, id), which finds a view and asserts performClick, plus login, next and lastToast helpers. Nothing reaches into a RecyclerView. Under Robolectric, running the looper doesn't lay anything out, so after data arrives the list has no bound view holders, and findViewHolderForAdapterPosition would return null. I'll add a row(Activity, pos) helper that takes the screen's R.id.list, scrolls it to the position, and forces a measure and layout of the decor view at a fixed 480×800 size. It then returns that holder's itemView. Forcing layout on the decor view is simpler than shadowing RecyclerView internals, and scrolling first means positions past the first screenful still bind.

Beside it go count(Activity), which reads the adapter's getItemCount for use inside waitFor polling, and text(View, id), which reads a TextView under a row. Both row and count assume each list screen uses R.id.list. Screens that don't will fail with a cast or null error, and that probably still needs checking screen by screen. The new tests pin the behaviour down: rows show the expected title, num badge and content, and their performClick opens the detail screen.